The registration track only remembers the track id, login, password, phone number, the origin and the login properties. The new name-entry screen and the later registration steps need more: the first and last name, the language, the phone confirmation method, the stored account the flow started from, the uid picked to restore and the logins offered. Today that state is lost between steps and across process death, and a registration continuing a sign-in drops the language and account already known there. The track should carry all of this, keep it through every copy, and survive parceling.

Right now RegTrack is an immutable holder built by one private constructor that takes properties, trackId, login, password, phoneNumber and origin. The copy methods withTrackId and withPhoneNumber rebuild it through that constructor. The Creator reads the same six values back in order. fromAuthTrack copies the matching fields from an AuthTrack. Nothing else is stored, so there is no place for the names the name-input screen collects or for the other values the later steps rely on.

I could widen the constructor to take every new value, but every caller, both copy methods, the Creator and the factory would then have to pass seven more arguments, most of them null. Instead I keep the constructor as it is and add private nullable fields: firstName, lastName, language, confirmMethod, masterAccount, selectedUid and suggestedLogins. They are set only on a freshly built instance before anyone else sees it. A private copyExtras helper moves all of them onto a new instance. withTrackId and withPhoneNumber go through it, so changing the phone number no longer wipes a name already entered. Each new withX method calls withTrackId(getTrackId()) to get a full copy and then overrides its one field, so the track still behaves as a value object from the outside.

For reading, I add plain nullable getters and two require methods for the names that throw IllegalStateException when the name is missing. A step that cannot go on without a name then fails loudly instead of sending nulls to the server. getSuggestLanguage returns the same stored language as getLanguage. withName sets both names at once, because the screen submits them together.

Parceling is where the edge cases are. The new values are written after origin and read in the same order in createFromParcel. The confirmation method is stored as its ordinal, with -1 for null, and read back through PhoneConfirmationMethod.values(). That ties the parcel to the enum's order, which is fine for in-process state restoration. writeParcelable and readParcelable already handle a null masterAccount. writeStringList with a null list reads back as null through createStringArrayList, so an absent suggestion list stays absent and does not come back as an empty one. copyExtras passes the suggestedLogins reference on rather than cloning it. That is fine as long as callers treat the list as read-only.

fromAuthTrack now also carries over the language and master account from the AuthTrack, so a registration continuing a sign-in starts with what the sign-in already knew. The names, confirmation method, selected uid and suggestions start empty there, since the sign-in does not collect them. The callers still need a look. The router builds a RegTrack for login restore through a Companion.from call, and that entry point needs to match the factory here. The name-input fragment and whatever view models consume confirmMethod, selectedUid and suggestedLogins also need to be wired up. That happens in other files.

A test should parcel a track with every new field set and one with all of them null, and check that both come back equal field by field, including a null confirmMethod and a null suggestion list. It should check that withPhoneNumber and withTrackId keep the names and the other new values, and that each withX changes only its own field. It should check that requireFirstName and requireLastName throw before withName and return the values after it. Finally, fromAuthTrack should carry the language and master account.